When the Tools screen cannot load its list the first time, for example in server mode before the user has signed in and the backend refuses the request, the user gets no clear sign that anything went wrong and no way to try again. The screen should show the load error with a retry action, so the failure is visible and recoverable.

Today the Tools screen probably handles only the happy path on its first load. If the server-mode list request fails, the screen likely stays in its loading state or falls through to the empty state, which wrongly suggests there are no tools. That empty state is the one the existing delete test waits for through tools_empty_title. What needs to change is in the screen or its state holder: a failed initial fetch has to become a visible error state with a retry button that uses the shared common_retry label, instead of being swallowed. The exact spot needs a look. Other extension screens may share the same gap and should get the same treatment.

To pin this down I want a Robolectric test that reaches the real failure path rather than a mocked one. I start a BackendServer stub on an ephemeral port with one known user, point ServiceContainer.prefs.serverUrl at it, set AppMode.SERVER, and never sign in, so the backend turns the list request away. Then I show ToolsScreen and wait for the retry text. The stub sits inside use so it shuts down even when the assertion fails.